The AI lesson multi-purpose callback stores whatever it acts on (a chat message model or an activity) in a field whose name, `host`, misleads readers. It implies an owning screen even when the field holds a message model. The translation callback is being moved to clearer naming at the same time, and the two should stay consistent. The discover-study and action-plan screens also expose their view binding through a different accessor now, which this callback still reaches the old way. Every callback kind should keep behaving exactly as before, with no change to what users see.

Right now `AiLessonMultiCallback` keeps one untyped field, `host`, set by both constructors. The message constructor puts a `ChatMessageModel` in it and the activity constructor puts a `CylaZoBaseActivity` in it. Each branch of `end`, `error` and `success` that reads `host` then casts it to whatever its `callbackKind` expects. Kinds 0, 3 and the else branch treat it as a `ChatMessageModel`. Kind 1 treats it as `DiscoverStudyActivity` and kind 2 as `ActionPlanActivity`. The name reads oddly in the message branches, because a message model does not host anything. It is the object the callback acts on.

I'm renaming the field to `target` to match the same rename in `AiLessonTranslationCallback`, which has the same model-or-activity split. Keeping the two in step matters because they are read side by side. I considered splitting the field into two typed nullable fields, one for the model and one for the activity. That would change the class shape and every cast site for what is meant to be a naming change, so I'm leaving it. The KDoc still explains that a mismatched kind throws `ClassCastException`, and that stays true after the rename.

The other needed change is the binding access. In the kind-1 error path the callback re-shows `submitView` through `discoverStudyActivity.getBinding()`. In the kind-2 success path it reveals `checkThisDay` through `actionPlanActivity.getBinding()`. Both screens probably now expose the binding through a `binding()` function, so those two call sites have to follow. I still need to check that `DiscoverStudyActivity` and `ActionPlanActivity` both declare it with that exact name. I also need to check that the returned type still has `submitView` and `checkThisDay` respectively. Related changes elsewhere, such as the adapter `refresh` calls becoming `notifyDataSetChanged`, `speechDisposable` becoming `disposable`, and `getListSize` on `ChatMessageAdapter`, belong to the same sweep but don't touch this file.

No behaviour should change, so I'm keeping the control flow exactly as it is:
- **end**: kind 0 dismisses the loading dialog only when the `AiLessonView` context is a `CylaZoBaseActivity`. Kinds 3 and 4 do the same for their adapters' contexts, kind 1 dismisses it directly on the `DiscoverStudyActivity`, and other kinds fall to `super.end()`.
- **error**: only kind 1 shows its own toast and re-shows the submit view. Every other kind calls `super.error(code, msg)`.
- **success, kind 0**: sets `think_status` before the item lookup, so the model is updated even when no item matches.
- **success, kind 1**: caches the words into `VocabularyCache.words` before finishing.
- **success, kind 2**: reveals `checkThisDay` only when the date equals `currentDay` and `allow` is non-null and exactly 1.

None of these conditions need touching. I only need to make sure every `host` reference in the file becomes `target`, and that no branch ends up reading a stale name.

Anything outside this class that reads `callback.host` would break, since the property is public. I'll search for external uses of `.host` on both callback types before finishing and update them the same way. A Java caller would be using `getHost()`, which becomes `getTarget()`.

For tests, a build is the first check, because the rename and the accessor change are compile-time concerns. Beyond that, these are worth pinning down:
- **kind 0**: sets `think_status` on the model.
- **kind 1 error**: shows the toast and makes `submitView` visible.
- **kind 2 success**: shows `checkThisDay` only for the current day with `allow == 1`, and leaves it hidden for a null or different `allow` or a different date.
- **kinds 3 and else**: update the model status and notify their adapters.